The ranking adapter and the trend list view model, and probably other classes, still expose state through Java-style getter and setter methods. Callers should read and write these values as plain Kotlin properties, so the code reads idiomatically and stays consistent, with no change in behaviour.

Today RankingListFragment reads the RANKING_TYPE argument, defaulting to an empty string that matches none of the when branches. It passes the type to the adapter through setType. Then, per branch, it sets the view model's imageRes LiveData, calls setImageRes on the adapter and requests the matching list. The trend activity likewise calls isNoMoreInfo() and isRefresh() as functions. These accessor methods add nothing, so I am turning the fields into Kotlin properties (type and imageRes on the adapter, isNoMoreInfo and isRefresh on the view model) and updating call sites to use property syntax.

The order of assignments and requests must stay exactly as it is. The empty-string case still sets only the type and leaves the icon unset. Any other caller of the old setters or functions elsewhere in the project has to move over too, or it won't compile, so I need to search for every use. A simple check is that each ranking type still shows its icon and fetches its list.